The visit note service no longer builds cleanly: wherever an assist note is linked back to its main note, the main note's id is handed straight to the assist-id setter. The two no longer agree on type, probably because the entity id type changed elsewhere in this round of work. The visit group service has the same mismatch when it writes the group id onto client relations. I want both places to compile again and keep storing the link as text. A missing main-note id must stay empty and must never be saved as the literal word "null".

In the visit note service there are four places that link notes: two in each of the two save flows. Two link an assist note (assitNote) to the newly inserted or reused main note (newNoteEntity). The other two link a copied note (noteEntity) to the incoming visitNoteEntity. Each passes getId() directly to setAssistId. The assist-id setter takes a string, and the id getter now probably returns a non-string type, so these calls no longer type-check. The visit group service breaks the same way where it passes groupEntity.getId() to setGroupId.

The obvious fix is String.valueOf(id), but that turns a null id into the text "null". The id can really be null here. For a new note the id is only filled in after insertSelective. In the second flow the main note is either freshly built or reused, and visitNoteEntity comes from the caller. A null id saved as "null" would look like a real link and break any lookup by assistId. Objects.toString(id, null) gives null back for null and the string form otherwise. That keeps the old behaviour, where a missing id meant a missing link. I also avoid changing the assistId field to a number. That would reach into the mapper, the column type and every reader of the field, and it needs a separate look. Converting at the call site keeps this change small.

This needs the java.util.Objects import in the visit note service and the same conversion and import in the group service. Other callers of these setters, or other places that move an id into a string field, probably need the same treatment. A project-wide compile will show them.

A test should save a main note with one assist note and check that the assist note's assistId equals the main note's id as a string. It should also cover the reuse path, and the copied-note path through visitNoteEntity. Another case should pass a visitNoteEntity whose id is null and check that assistId ends up null, not "null". For the group service, a test should check that an inserted client relation carries the group id as text.